Many methods that are supposed to write a small record file (the "birth" file, the screen and duration files, the per-process `/sdcard/pid_NNNN.txt` files) often leave it empty or incomplete. Their content is only written out if the writer happens to be flushed. The birth-year entries can also be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods never write anything at all. Every one of these methods should reliably leave its expected text in the file, on every Android version and on every date.

Right now each method creates a `FileWriter` over an existing file, calls `append` with the value plus its numeric suffix, and then lets the writer fall out of scope. `FileWriter` buffers its output, and nothing here flushes or closes it. So the appended text may never reach the file. Each call also holds a file handle until the object is collected. This happens in every writer method of this class: the birth-year ones, the float one that produces text like "2.58876", and the "2小时2分6秒7326" duration one. The same pattern appears in the sibling controllers that write these files.

The fix for that part is to close each writer right after its `append`, inside the same `try` block that already catches `IOException`. Closing flushes the buffered text and releases the handle. I'm applying it to every writer in the class, including both branches of the process-name methods. Fixing only some of them would leave the shared "birth" file's final contents depending on which method ran last and whether that one flushed.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one off. The intent is clearly the calendar year minus a fixed offset, e.g. 201 in `writeBirthYearOffset`, then "-01-01" and the offset digits. Switching the pattern to "yyyy" in `writeBirthYear`, `writeBirthYearNote`, `writeBirthYearLog`, `writeBirthYearRecord`, `writeBirthYearEntry`, `writeBirthYearOffset` and `writeBirthYearSummary` fixes that. The subtraction, the date suffix and the digit suffix all stay as they are. The comments about negative results for large offsets still hold, because the arithmetic is unchanged.

The process-name methods (`writeProcessName`, `writeProcessCmdline`, `writeProcessCmdlineLog`, `writeProcessNameRecord`) only write below API 28. At 28 and above they call `Application.getProcessName()` and throw the result away. That is why newer devices never see the file. Since the platform hands over the name directly, I'll use it there. The output keeps the same shape as the older branch: the same `/sdcard/pid_NNNN.txt` path, the same existence check, the same suffix, and a close after the append. That makes both branches produce the same file contents. It's simpler than trying to force the `/proc` cmdline read on newer releases. If the name comes back null, string concatenation probably yields "null" plus the suffix, the same as the comment describes for the older path. The Javadoc on `writeProcessName` still says it writes only below API 28, so that wording has to go.

Beyond this class, `Fun259Controller`, `Styling6Comp` and `Callback5Sibling` get the same three treatments, and further files probably carry the same pattern. Any remaining "YYYY" pattern or unclosed writer needs a search across the project. Doc comments elsewhere that still describe the API 28 branch as a no-op also need rewording. For example, `writeProcessNameTag4309`'s Javadoc still claims the file is left alone.

Tests should pin down four things. First, reading a target file immediately after the method returns, with no GC in between, yields the full expected text. Second, on API 28 or later with `/sdcard/pid_2259.txt` present, the file ends up holding the process name followed by "2259". Third, when the target file does not exist, nothing is created. Fourth, the birth-year value matches the calendar year from `Calendar.YEAR` minus the offset. That last check is worth running with a clock near New Year if the date source can be controlled; otherwise it can at least be compared against the calendar year.